Navigating from the record screen without explicitly setting the app-bar or user-icon flags makes the getters for those flags fail, because nothing is stored under their keys. Reading an unset flag should return a sensible default: show the app bar, hide the user icon.

Right now getShowAppBar and getShowUserIcon cast arguments.get(...) straight to a primitive boolean. The doc comment itself notes that the "ShowAppBar" key only exists after setShowAppBar has been called. When a caller never sets it, get returns null, and unboxing that null into a boolean throws a NullPointerException. The same holds for "ShowUserIcon". These getters probably get read when building the destination's bundle, so an untouched action crashes.

I'll check containsKey first and fall back to a default when the key is missing: true for ShowAppBar and false for ShowUserIcon. Those should match the argument defaults declared for the destination, and I still need to confirm that in the navigation graph. I also considered seeding the map with defaults in the constructor, but that would make every key look explicitly set to any code that relies on containsKey, so a lazy default in the getter is the narrower fix. I'll update the comment to mention the fallback. Tests should cover both getters on a fresh action, returning true and false, and an explicitly set value overriding each default.